The application class does not build against the project's real libraries. It refers to the Rx consumer and the global error-handler hook through unclear short names. It pulls resources and `StringUtils` from the wrong packages. Its refresh header and footer factories do not match the library's interfaces.

Start-up also skips two things: the ad SDK is never initialised, and the remote configuration is never requested. RxJava's global error handler must really be `ErrorLogger`, so stray subscriber errors get logged. The app needs to compile, start cleanly and keep its existing start-up behaviour.

Today `onInit` restores the saved `User` and creates the notification channel. It starts Sensors Analytics only while `CheckSwitch` is off. It then hands `ErrorLogger` to something called `ma.a_2.w`, which is unclear. `ErrorLogger` implements `ba.f_2<Throwable>`, another unclear type. The resource class comes from `com.lechuan.midunovel.view.R`, although `getApplicationId` returns `com.bravatro.youxiandejiaqi`. `StringUtils` is imported from `text`. None of this lines up with the RxJava and package names the rest of the project is moving to. `LogApi`, for example, is moving to `io.reactivex.Observable`, retrofit annotations and `app.rx.RxSchedulers`. So this class is one of those that keep the module from compiling.

The fix is to use the real names everywhere:
- `ErrorLogger` implements `io.reactivex.functions.Consumer<Throwable>`.
- It is registered through `RxJavaPlugins.setErrorHandler`.
- `R` comes from `com.bravatro.youxiandejiaqi`.
- `StringUtils` comes from `util`.

I keep `accept(t: Throwable?)` nullable. The body already handles a null throwable by logging "subscriber error", and I don't want to change that message.

The refresh factories currently override with `RefreshLayout?`. The library interface probably declares that parameter non-null, so the override should take `RefreshLayout`. The existing `layout?.` calls then become redundant safe calls, which is harmless. The assignments in `onInit` and `onLogout` should write `App.user` explicitly. It is probably the companion property that `getCurrentUser` and `getUserId` read, and qualifying it removes any doubt about which `user` is meant.

Two start-up steps are missing.

The first is the ad SDK. `AdSdk.getInstance().init(this)` should run right after `PkgModifyManager.abt.get()`, before the user is restored. That way any ad code reached later during start-up finds it ready. Whether `init` tolerates running under Robolectric still needs a look.

The second is the remote configuration. `ConfigApi.fetchConfig()` should be subscribed with `EmptyObserver` right after the error handler is installed. That observer drops values and errors, so a failed fetch at launch with no network neither crashes the app nor reaches the global handler. If I subscribed without an observer, or with a bare lambda, an `OnErrorNotImplementedException` would reach `ErrorLogger`. The new observer tests expect `EmptyObserver` to swallow errors without calling the plugin handler.

Other files are being moved to the same names at the same time, such as `RequestParams` moving to `app.request`. I still need to confirm that `ConfigApi`, `AdSdk`, `util.StringUtils` and `app.observer.EmptyObserver` all exist at those paths.

For tests, the start-up test should check these things after the application boots:
- `RxJavaPlugins.getErrorHandler()` is the same object as `App.ErrorLogger`.
- A current user exists after the restore.
- The `dragon_notifycation` channel is created.
- With no saved `apiEnv`, the environment is production, and switching `apiEnv` to test and calling `initEnv` flips it.

Logout should null out the user id so that a fresh restore also has none. Booting in a test environment, where the config fetch fails, must not throw.